The sign-in screen's base activity is nearly unreadable. The Firebase UI provider setup, the error dialog, the activity-result launcher and the Kotlin list helpers all go through short names like `G3.b_2`, `H3.b_2`, `g.c_2`, `s5.b_2` and `T9.n_2` instead of the library types they are. Nobody can safely review or change the provider rules. I want the class to read in terms of the real AuthUI, FlowParameters, activity-result and Material dialog APIs. Sign-in behaviour must stay the same: the provider order, the checks, the fallback to email, and the kickoff intent with its request code.

Today `AuthActivity` registers a launcher in its constructor through `h.c_2` and `g.c_2`. When a brand has active auth methods, it builds a list of provider configs through `G3.b_2.a_2` and its nested builders. It rejects duplicates in that list, falls back to a password provider when the list is empty, wraps everything in an `H3.b_2` and turns it into a kickoff intent via `J3.c_2.z`. The error path fills an `AlertController.b_2` params object by hand and passes it to `ActivityNavigator.showDialog`. Every one of these names is unclear. Nothing tells the reader that `G3.b_2.c` is the supported-provider set, that `f_2.b` is the Facebook availability flag, or that `T9.w_2.a` is an empty list.

The work is to map each of these to the real API it stands for. The launcher becomes `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult` and started with `launch`. The empty list becomes `EmptyList.INSTANCE` and the single-entry country list comes from `CollectionsKt.listOf`. `G3.b_2` becomes `AuthUI`, with `SUPPORTED_PROVIDERS`, `SOCIAL_PROVIDERS`, `getInstance`, `getApp` and `getApplicationContext`. The nested builders become `AuthUI.IdpConfig` with its Phone, Email, Google, Facebook and Apple builders, and `build()` and `getProviderId()` replace `a()` and `.a`. `H3.b_2` becomes `FlowParameters`, and the intent comes from `HelperActivityBase.createBaseIntent`. The country-iso check goes through `PhoneNumberUtils.getCountryCode`, and the Facebook dependency flag through `ProviderAvailability.IS_FACEBOOK_AVAILABLE`.

Another option is to keep the hand-filled bundles and pass them to a raw `IdpConfig` constructor, which mirrors the current code most closely. I prefer the public builders because they are the supported entry points and they carry their own defaults. The cost is that the `params` and `param1` bundles for Apple and Facebook are still created but no longer used. The explicit provider checks stay ahead of each builder, and the builders probably repeat some of them. I am leaving that redundancy for now rather than changing which exceptions fire and when. For the dialog, `MaterialAlertDialogBuilder` with `setTitle("Erro!")`, `setMessage`, `setPositiveButton(2131952202, null)` and `show()` replaces the manual params and `ActivityNavigator.showDialog`. That helper probably did the same thing, but I should confirm it added nothing else, such as an extra button or listener.

Edge cases to keep intact:
- The brand method list may be null, and then it defaults to the empty list.
- Facebook is skipped quietly when the app-id string is empty.
- The phone builder's allowlist and blocklist exclusivity check stays, as does the pre-filled national number with country "br".
- Two brand entries that map to equal providers must still throw "Each provider can only be set once", now naming the provider through `getProviderId()`. That relies on `IdpConfig` equality behaving as before, which I should check.
- The anonymous-only guard stays, even though no branch adds "anonymous".

Other files need matching updates. The toast import moves to `feedback.ToastHelper`, and the `AlertController` import goes away. Neighbouring handlers are already moving to `Lambda`/`Function1`, `Intrinsics` and `MaterialAlertDialogBuilder`, so these changes should line up with them. `ActivityResultHandler` receives results from the launcher and probably needs a look to confirm that its callback type still matches the contract's `ActivityResult`.

A test should pin down the following:
- For a given set of active brand methods, the launched intent targets `KickoffActivity`.
- The intent carries `requestCode` 2424.
- The `FlowParameters` list holds the providers in the same order as before.
- An empty result falls back to a single password provider.
- A duplicated method raises the duplicate-provider error.
- `showError` shows a dialog titled "Erro!" with the given message.